Many of the Bluetooth service UUID constants and set names carry the wrong names for the UUIDs they hold. For example, the constant called humanInterfaceDevice holds the Basic Printing UUID, headsetGateway holds the plain Headset UUID, and the set returning id 3 is named after AVRCP but contains imaging UUIDs. Anyone reading or extending the profile mapping, or writing tests against it, is misled. I want every constant and set named for the service its UUID actually identifies. The UUID values and the ids each UUID maps to must not change.

Right now the class declares a long list of ParcelUuid constants and groups them into HashSets. A lookup method walks those sets in order and returns a numeric id that ProfileNames.profileName turns into a label. The grouping is coherent, but many names are wrong. 0x1122 is called humanInterfaceDevice, 0x1118 is called headset, 0x1108 is headsetGateway, 0x111A–0x111D are named after PBAP, MAP and AV, 0x1303–0x1305 carry cover-art and PKI names, and 0x1104/0x1107 are called objectPush and objectPushServer. The set names repeat those mistakes: avrcpSet, avrcpTargetSet, hidSet, medicalSet and mapSet. As a result the lookup code reads as if it sorts devices by profiles it never touches.

The cause is only naming. The UUIDs look right and the sets group them sensibly, so the fix is to rename, not to change values. One alternative is to keep the names and fix the UUID strings to match them. That would move UUIDs between sets and change the ids the lookup returns, so it is a behaviour change I don't want. Another is to leave the old names as deprecated aliases. That fails because several correct names are already taken by other UUIDs.

That collision is the main hazard. After the rename, headset means 0x1108 instead of 0x1118. objectPush means 0x1105 instead of 0x1104. phonebookAccess means 0x1130 instead of 0x112E, and messageAccessServer means 0x1132 instead of 0x111C. Any caller that keeps using one of these names still compiles, but it silently gets a different UUID. I need to search the whole project for every reference to the renamed constants and sets, not just for references that stop compiling. HeadsetBatteryFragmentTest is one I already know about. Its HSP constant uses headsetGateway and should become ServiceUuids.headset, which keeps it at 0x1108. There are probably other uses in UI or battery code that still need a look.

Set by set, the membership should come out identical. headsetSet stays {0x1108, 0x1112}, messageAccessSet stays {0x1132, 0x1133, 0x1134}, and networkSet stays {0x1117, 0x1115, 0x1116}. The set that becomes printingSet still holds 0x1123, 0x1120, 0x1121, 0x1122 and 0x1118 twice. The imaging, video, sync, objectPush and phonebook sets keep their members too. The if/else order and the returned ids (1, 2, 3, 4, 13, 15, 17, 18, 22, 23, 24 and so on) stay as they are.

The comment above the printing set says the duplicate entry collapses to five UUIDs. That remains true, but it should name directPrinting as the repeated entry instead of headset. The phonebook set's comment and the comment about non-ParcelUuid Parcelables returning -1 need no change.

A test should pin the mapping by UUID value, not by constant name. For each UUID string that used to belong to a set, the lookup should return the same id as before, and an unrelated UUID should still return -1. That catches any slip where a rename accidentally swaps a value. The test should also assert the sizes of the printing set and the other sets, so a duplicate or missing member shows up. Finally, HeadsetBatteryFragmentTest should keep passing with HSP at 0x1108, which confirms the headset rename points where that test expects.